The template tool's aspect-ratio dropdown ("画幅") offers only 1:1, 3:4, 9:16 and 16:9. Users making printable flyers or posters cannot pick an A4 page format. Add A4 portrait and A4 landscape options so designs can target standard paper.

In ProcessingParamsContent, the template branch builds a DropdownSetting labelled "画幅" from a fixed list: "1:1", "3:4", "9:16" and "16:9". The selection is bound to c.templateRatio and updates go through EventDispatchFunction(u, 15). A4 simply isn't in that list, so users can't choose it. The smallest fix is to append "A4 竖版" and "A4 横版" to the list. The existing entries keep their order, so values users already saved still match an option.

These new labels are not numeric "w:h" strings. Any code that reads templateRatio, such as a prompt builder or a request mapper, probably splits on ":" or compares against known values. That code still needs a look so it maps both A4 entries to the right portrait or landscape proportion and doesn't break on them or fall back to a default without a word. A test should pick each A4 option and check that templateRatio holds that exact string. It should also check that whatever consumes templateRatio produces the intended orientation.